The home screen's slide menu offers no way to open the order form. Users can only reach MainUI by other paths. We want a "填写订单" entry in the menu that opens the order form, so users can start a normal order from home.

HomeMenu wires click listeners for the ad, the activity entry and the customize entry, and its onClick switch sends each menu id to its screen through goUI. No case handles an order-form item, so the menu cannot open MainUI even though the layout probably gets a menu_order_form item. I'll register a listener on R.id.menu_order_form next to the others and add a case that calls goUI(MainUI.class). This matches how the customize entry already goes to CustomizeSelectUI, and it keeps navigation inside the one switch instead of adding a separate handler. The layout needs the new item, and that still needs a look.

Tests should reach the order form the way a user does: from a home screen already located at 武林广场, open the slide menu, then tap the order-form item. Opening MainUI by itself skips that path. The case I most need to pin down is the home screen that stays below MainUI: it must leave replies alone. After an order is sent, exactly one detail screen should start, and the address history should record the sent start, not the home screen's unsent one.